Binding classes draw their rounded, stroked backgrounds through a generic layer helper that takes eight arguments, and every call site pads the last four with zeros. Labels, cards, thumbnails and tags should get the same fill, corner and stroke through a narrower call that takes only those values.

Right now the label's text view calls BindingAdapter.setViewLayerValue with the view, a resource color as fill, a corner value of 36, the selected text color as stroke, and then four trailing zeros. The other binding classes that style containers, spacers, logos, thumbnails and rating tags pass the same trailing zeros every time, with null standing in for whichever fill, corner or stroke they don't use. The extra parameters carry no information at any call site. I'll switch every call to the four-argument setRoundedBackground in ViewUtilsKt (view, fill, corner, stroke). I prefer that to keeping the wide signature, since the wide one invites copy-paste noise.

The main thing to check is that the new helper treats null fill, null corner and null stroke the same way the old one did. ItemCardGeneralBinding6 passes null for both corner and stroke, so that case matters too. Each import moves to ViewUtilsKt. A test should render each binding and confirm that the background fill, corner radius and stroke color match what the old call produced, including the 36 corner used with the label's dynamic text color.